The input dialog and several list screens call an emptiness helper named `isEmpty2`, and many calls cast their argument to Object first. The name and the casts make the code look as if there were a second, different emptiness check, which there isn't. The dialog also sets its soft-input behaviour by assigning the bare number 18 to a field called `mode`, so nobody can tell what keyboard behaviour is intended. I want these places to read plainly: one obvious emptiness helper and a soft-input setting that names its intent. Runtime behaviour must not change.

Right now the input dialog tests strings with `SpeechUtil.isEmpty2((Object) x)`. It does this in the empty validator, in `onRightAction`, in the spoken title hint, in the private IME option handling for `notSpeakFlag` and `numberFirst`, in the length announcement, and in `getInputText`. Going by its doc comment, the helper treats null as empty. It checks String, List and Map for emptiness and counts any other non-null object as non-empty. The "2" suffix and the casts suggest there is some other variant to avoid, but from the call sites the helper itself is the only emptiness check in use. In `onCreate`, the dialog assigns `mode = 18` right before `initWindow()` runs. Only a comment explains why the order matters, and nothing explains what 18 means.

The value 18 is 0x12. That is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` (0x10) combined with `SOFT_INPUT_STATE_HIDDEN` (0x02). So the dialog resizes around the keyboard and does not force the keyboard open when the window appears. I will write it as the OR of those two constants, which gives exactly the same integer. I also need to import `WindowManager`. I am renaming the field to `softInputMode` so the name says what it holds. That field lives in `BaseDialog`, which I still need to check. There I have to rename the declaration and make sure `initWindow()` reads the new name. Any other subclass of `BaseDialog` that assigns `mode` needs the same rename, or it will stop compiling.

For the helper, I could leave `isEmpty2` in place and add a nicely named wrapper. That would leave two names for one idea, and the confusion I want to remove would stay. Renaming the method to `isEmpty(Object)` and updating every caller is cleaner. The callers include `InfoItem`, `LockSetting`, `DirectorySelector`, `FileSelector` and `VoiceSettingList`, and probably more beyond those. Some of those callers pass a String, some a `List<File>`, and some a `List<EngineInfo>`. None of them needs a cast once the method takes Object.

The one real risk is overload resolution. The `(Object)` casts were probably there to force a particular overload. I need to confirm that `SpeechUtil` has no other `isEmpty` with a narrower parameter, such as `String` or `CharSequence`. If such an overload existed, dropping the casts would quietly send String calls to it, and its handling of null or whitespace might differ. If there is none, every call resolves to the Object version and behaves exactly as before. A project-wide search for `isEmpty2` has to come back empty, or the build breaks.

The null case matters. `getInputText` and the validator can receive null-ish or empty text, and `isEmpty` must still return true for null. In hint mode, an empty field still has to yield `originalText`, or "" when that is null. The IME option concatenation still has to set a bare "notSpeakKeyValue" or "numberFirst" when there were no options before, and append with " | " otherwise. All of these depend only on the helper's semantics, which I am not touching.

Tests should pin down the following. The empty validator returns its empty hint for null and "", and null for non-empty text. `onRightAction` logs and returns when validation fails. `getInputText` falls back to the original text in hint mode. The soft-input value the dialog applies is still 18, that is, ADJUST_RESIZE with STATE_HIDDEN. Checking the list screens still treat empty or null file lists as empty would also guard the renamed callers.